On the permissions screen, turning on a switch for camera, location, microphone, storage or telephone does not track what the user decides in the system permission dialog. If the user denies, the switch stays on even though access was refused. If the user grants, the switch can still be tapped. The switches should match the real permission state. The screen should also release its Google API client when it closes.

This activity requests each runtime permission with its own request code: PERMISSION_REQUEST_CODE for camera, and PERMISSION_REQUEST_LOCATION_CODE, PERMISSION_REQUEST_RECORD_CODE, PERMISSION_REQUEST_STORAGE_CODE and PERMISSION_REQUEST_TELEPHONE_CODE for the rest. Nothing in the activity handles the dialog's result, so the switch keeps whatever state the tap gave it. I plan to override onRequestPermissionsResult, pick the matching switch by request code, and check the permission again with the existing checkIfAlreadyhave…Permission helpers instead of reading grantResults. The helpers are already the source of truth for this screen. Using them also covers multi-permission requests, such as location, and the empty result array that comes back when the request is interrupted. If the permission is granted, I make the switch non-clickable. If not, I set it back to unchecked. A small shared helper keeps the five branches the same. I still need to confirm that setChecked(false) does not trigger the onCheckedChanged listener in a way that asks for the permission again.

The googleApiClient field is never disconnected. I add an onDestroy override that disconnects it when it is non-null, and then calls super. Tests should cover deny and grant for each request code, checking the switch's checked and clickable state, and an interrupted request with empty results.